The full-screen media viewer (video, photo grid, or local video) cannot be wired up as it stands. Its item controls point at handlers that are generic, clash with handlers of the same name used by the moments list, or only work for the post detail page. The comment button is one example: its handler accepts only the detail page. Every control on a feed item should do its intended job: swipe gestures, seek bar, long press, like, comment, follow, promoted avatar and name, topic, tag, promoted goods and the detail area. A recycled row must never act on the item it showed before.

In `VodPhotoMainAdapter`'s bind, every view gets a freshly built listener: `DetectorTouchListener`, `LongClickListener`, `ProgressTouchListener`, `VodPlayerStateListener`, `PraiseClickListener`, `AvatarClickListener`, `NameClickListener`, `FollowClickListener`, `TopicClickListener`, `TagClickListener`, `GoodClickListener`, `PinglunDianzanClickListener`, plus two empty ones for the avatar and name of non-promoted items. These names are generic. The moments list adapter uses the same kind of names, `NameClickListener` among them, and it is moving to `UserInfoClickListener`. So in a shared package these probably collide or resolve to the wrong class. `CommentClickListener(this, data)` also cannot work yet, because that class takes only a `PyqInfoActivity`.

I want each handler named after the feed it belongs to or the action it performs, so nothing is ambiguous. The seek bar touch and state handlers get a `VodPhotoMain` prefix, and so do topic, tag, popularize, like and detail. The promoted avatar and name each get a web-view click listener, since for promoted items they open the promoter's page. Follow becomes a care listener, matching the fragment's `dealCare` and its follow request. The long press, the avatar tap for non-promoted items and the name tap for non-promoted items carry no row state. Each of those can be a single shared object rather than a new instance per bind. The name tap is an explicit no-op. I am keeping one instance per bind for everything that captures `itemView`, `pos` or `data`, because the existing comment says recycled rows must not act on the previous item.

The new handlers sit outside the adapter and need to reach `fragment`. So that constructor parameter drops `private`, and the moments adapter does the same with several of its parameters. I am not passing the fragment into each handler separately: the adapter is already what they receive, so exposing the property keeps their constructors short. `CommentClickListener` gets a second public constructor that takes the adapter. Its private primary constructor holds either the activity or the adapter. The activity-only step, hiding the action layout, runs only when the activity is present. The draft text has to round-trip through whichever host opened the dialog.

On the fragment side, the feed now has to load its list by `entryType`, `userId` and `categoryId`. Follow must call `requestCareUser` after the local `dealCare`. `requestCollect` becomes internal so a handler can call it, and it performs the real request, resetting the local state on error. Adding a comment should clear the saved draft and bump a string comment count safely with `toIntOrNull`.

There are edge cases around recycling. The promoted and non-promoted branches must each set both the avatar and name listeners. A recycled promoted row would otherwise keep opening a web view for a plain user. That is why the non-promoted name still gets an explicit no-op rather than no listener at all. Long press is attached only when `fragment.isLocalVod` is false. That flag belongs to the fragment, not the row, so a row cannot flip between local and non-local.

Tests should pin down the following. The adapter and the moments adapter both resolve their handlers without clashing. On a promoted item, avatar and name open the promoter's page. After recycling into a non-promoted item, the name tap does nothing. A comment from the feed opens exactly one dialog, even on a quick double tap, and keeps the unsent draft. Liking and following update the row at the correct position.